The items report needs a use case that generates it, and screens get that use case from the app's Koin graph. Nothing there provides it today, so any screen or presenter that asks for it fails when Koin resolves it. The real graph should supply it, so the report flow works when the app boots normally.

The use case module registers each report use case as a factory bound to its interface. GetBenefitConsumptionUseCase, for example, is built with apiHelper = get(). The new items-report use case has an interface and an implementation, but no binding. So whatever injects the interface probably breaks at resolution time, not at compile time. I'll add a factory bound to the interface, placed next to the other report use cases, and import both types. The implementation takes no constructor arguments, so the definition calls no get(). I'll leave a comment saying it doesn't reach the API or data helpers through Koin, so nobody expects it to. I'm choosing factory over single to match the other use cases, which are probably stateless.

One edge case is later work. If the implementation gains a dependency, this definition has to change too, or it won't compile. A test should resolve the interface from the real module graph, using a Koin module check or by booting MyApplication through the launcher. It should confirm that it gets a concrete instance and no missing-definition error.